The bottom-sheet show listener configures each sheet's BottomSheetBehavior through members with unclear single-letter names, such as J, H, d, w, W and K. One name, J, is even used both as a method and as a property. Nobody can tell from reading it what the sheet is set to do, and it depends on internals of the Material library rather than its documented API. The listener should express the same configuration through the library's public, readable BottomSheetBehavior API. The sheets must behave exactly as they do now: expanded, offset, hideable, and with the same callbacks in the same cases.

Every branch of DialogShowListener2 that qualifies for expansion does four things to the BottomSheetBehavior. It calls J with STATE_EXPANDED, sets a J property to true, calls H(true), and assigns d from bottomSheetOffset(). It then registers a callback through w. The last branch also reads a list W from the behavior and removes entries from it directly. When the fragment is not expand-locked, it sets K to false. The comments describe intent, but the member names carry none, and "K is cleared" says nothing about what K is.

From how these members are used, they map onto the public API. J(STATE_EXPANDED) sets the state. J = true is skipCollapsed. H(true) is isHideable. d is expandedOffset. w is addBottomSheetCallback. Pulling W and removing from it is what removeBottomSheetCallback does. K = false turns dragging off, so it is isDraggable. The plan is to rewrite each call with those properties and methods, in the same order and with the same values. Before relying on that mapping I still need to confirm it against the Material version the project builds with.

For callback removal, I could keep a handle on the callbacks list and keep mutating it. I don't want to. The public removeBottomSheetCallback is the documented way to do it, and reaching into the behavior's internal collection is exactly the coupling I'm removing. With the list gone, the local callbacks variable has no use, so it goes too. The swap keeps its shape. When locked, lockedCallback is removed and callback is added. Otherwise callback is removed and lockedCallback is added. Removing a callback that was never registered should be a no-op, as the list removal was, but I'll check that in the library's implementation.

The conditions stay as they are. Expansion in the first two branches still depends on Extension.shouldExpandBottomSheet(activity). The behavior and callback are stored on the fragment either way. The draggable change still applies only when isExpandLocked() is false. I only reword the comment to say that dragging is turned off rather than naming K. Any behavioral question about that condition is a separate change. onResult still receives the behavior after the callback swap. Setting state before skipCollapsed and isHideable keeps the current ordering, so the sheet goes through the same transitions.

BottomSheetShowListener uses the same four single-letter calls on BottomSheetBehavior.from(bottomSheetInternal), in both of its modes. It gets the same treatment, and its expandedOffset keeps coming from requestTimeoutMillis() as it does today. I should search the project for any other use of these opaque members on BottomSheetBehavior, so none are left behind. Those members also probably break on a library upgrade.

A test should show a qualifying dialog in each mode and then assert the following:
- state is STATE_EXPANDED, skipCollapsed and isHideable are true, and expandedOffset equals the configured value.
- isDraggable is false only for an unlocked fragment in the last branch.
- After the lock state flips between two shows, exactly one of callback and lockedCallback is registered.
- A non-qualifying activity in the first two branches leaves the sheet's defaults alone but still stores the behavior and callback on the fragment.